On the main tab screen, swiping to another page moves the indicator, but the toolbar keeps the first page's title and style. The back key then acts as if the user were still on the first page and offers to exit instead of going back to it. A tab switch sent as an event has the same problem. Whichever way the page changes, the toolbar and the back key should follow it. The upgrade popup should also close when the screen is destroyed.

In MainTabActivity, currentItem is what the back key reads to decide whether to return to the first page or prompt to exit. Right now only a title tap and the back key set it. A swipe goes only through ViewPagerHelper.bind, which moves the indicator and leaves currentItem and the toolbar alone, so setFragmentTitle never runs. The untagged getCurrentItem subscriber also misses it: its parameter is named currentItem, so it calls setFragmentTitle and moves vp_main without ever touching the field.

I'll add a SimpleOnPageChangeListener on vp_main whose onPageSelected sets currentItem and calls setFragmentTitle. Since onPageSelected also fires for programmatic setCurrentItem, this covers every path. The explicit assignments in the click handler and the subscriber could arguably go. I'll still assign this.currentItem in the subscriber, because setCurrentItem to the page already showing fires no selection, and the extra call is cheap. I'd rather not rely on the indicator's callbacks, since ViewPagerHelper forwards page changes only to the indicator. The field's doc comment and the click-handler comment about swipes need rewriting to match.

Separately, onDestroy tears down appUpgradeManager but leaves the upgrade popup showing. I'll call dismissUpgradePop there before requestKilled so the window doesn't outlive the activity.

A test should simulate a left swipe on vp_main and check three things. The pager lands on page 1 and the toolbar title becomes the answers title. After that, back returns to page 0, restores the ask title, and shows no exit toast.